The find-friends-per-SNS task takes its callback as a type named only `a`, imported from `common.android.a.a.a`. Readers cannot tell what that parameter is. It should use a descriptive callback type, matching the renaming going on across the API task classes, without changing behavior.

Right now ApiRequestSnsPostFindFriendsEachSnsTask's constructor accepts an `a<ApiResponseSnsPostFindFriendsDto>` and passes it straight to ApiRequestCommonTask's super constructor. The generic single-letter type is unreadable. Sibling tasks such as the settings and likes-add tasks are moving to AsyncTaskCallback in the activity.callback package, so this file has to follow. Otherwise it would either keep importing a name that no longer exists or fail to match the common base class's constructor. That base class probably expects the same callback type and still needs a look. Renaming only the import and the parameter type is enough. The constructor body and the class's generic parameters stay as they are.

Callers need checking too. The SnsFindFriendsEachSnsFragment, which is being migrated alongside, likely constructs this task and must pass an AsyncTaskCallback. Any other creators of this task need the same update. There is no runtime change to test. The key check is that the project compiles and that the fragment's find-friends flow still gets its callback invoked with the response DTO.